Item click handlers in the bought-data list and other list screens still cast each item from adapter.getData() to its page bean type. The adapters already return that type, so the casts are noise. Clear them out so the click code is shorter and easier to read, without changing what any handler does.

In BoughtDataFragment the click listener reads the same item three times, once each for the id, the dataType and the hasBuy flag. Each read casts adapter.getData().get(position) to HomePageDataListResponse.DataBean.PageDataBean. The fragment extends BaseListFragment with that bean as its type parameter, so the adapter's data list is probably already typed and the casts do nothing. I only drop the casts. I could also read the item into a single local variable, as HotArticleRankListFragment and MyFocusFragment do. For this change I leave the three reads as they are, because the task is limited to casts and I don't want the edit to grow.

Position still indexes the data directly, since this fragment adds no header. The dataType 0 branch versus the DataDetailActivity branch is unchanged. I need to check that the adapter's generic parameter really is the bean type, or the code will not compile. The same cleanup applies to the sibling fragments and to PublishActivity. The compiler is the main check. A click test could confirm that dataType 0 still opens the email dialog and any other value still opens the detail screen.